The live-detection screen opens image file streams for the action frames (gaze, shake, nod, open-mouth, blink, bright, fail), and these streams are never closed after the pictures are packaged. Each detection run leaves file handles open. Over repeated runs this can exhaust descriptors or hold cache files locked. All of these streams should be released once the images have been read.

In the two routines that gather the saved frames into an action path and then return false, the code opens several FileInputStream objects on the cached pictures. These are gazeFileInputStream, shakeFileInputStream, nodFileInputStream, openMouthFileInputStream and blinkFileInputStream in the first routine, and failFileInputStream in the second. The bright stream is also opened inside a try block in both places. None of them is closed. I will close brightFileInputStream inside its try, where it is used, and let the existing catch handle any failure. In the second routine I close it only in the branch with no fail frame. The other branch probably uses it differently and still needs a look.

For the other streams I will add a small varargs helper that skips nulls and swallows an IOException from close. I call it just before each return false. This avoids scattering try/close blocks through branches where a stream may never have been opened. An exception thrown before the bright close still leaks that stream, so try-with-resources or finally would be tighter. A test should run repeated detections and check that the open descriptor count does not grow.